The changed-column generator for Snowflake standard table columns claims its columns at a fixed priority, regardless of what its licensed base class decides. It should follow the same priority rule as the other licensed generators, so the host only picks it when the base allows.

Right now `getPriority` in `ChangedSnowflakeStandardTableColumnChangeGenerator` returns a hard-coded 5 when the object type is a `SnowflakeStandardTableColumn` and the database is a `SnowflakeDatabase`. That number bypasses the priority that `LicenseCheckingChangeGenerator` computes, so this generator behaves differently from its siblings. The base class is the single place that decides whether a licensed generator competes at all and how high it ranks.

I keep the existing type and database filter, because that is what makes this generator specific. Inside it I return `super.getPriority(objectType, database)` instead of the literal, and I update the comment to say so. Any other pair still gets `PRIORITY_NONE`. Replacing 5 with a different constant would not fix the drift; only delegating keeps this generator in step with the base.

Other licensed generators should probably get the same check for literal priorities. Tests call `fixChanged` directly rather than going through priority. A test could also check that a non-Snowflake pair always gets `PRIORITY_NONE`.